The login form's "Forgot password?" and "Join" links call a free-standing openUrl(context, url) helper. The app is moving to a Context-receiver form of that helper, so these call sites need to follow or the screen will not compile. The login screen also needs the sign-in provider button colours, Google and Facebook, from the theme.

In LoginFormContent, the bottom row has two TextButtons. Each calls openUrl(context, …) with a fixed portal URL, one for the password-reset request and one for the join page. The helper is probably being reshaped into an extension on Context elsewhere in the project. I will check that before editing. If the two-argument form is gone, these calls break, so I switch them to context.openUrl(…). The URLs and the surrounding row, arrangement and labels stay exactly as they are. I am not wrapping the calls in a local lambda. The extension call is already a one-liner and reads the same as the other screens.

The theme now defines GoogleBtn, GoogleInk and FacebookBlue as the sign-in provider colours. I am importing them here for the provider buttons further down this file. I will confirm that each import is actually used so none is left unused. A simple test should assert that tapping each link opens the expected URL.